In the image loader utility, the private helper that checks whether an Activity can still be used is named as if it tests for destruction. It actually returns true while the activity is alive, so readers misread its result. It should get a name that matches what it returns. An unused pair of size reads in a Glide resource callback should also go. This is part of a wider naming cleanup.

The helper takes an Activity, returns false for null, and otherwise returns true while the activity is still usable. The caller in the context check returns that result directly, both for a plain Activity and for a ContextWrapper whose base context is an Activity, and falls back to true for other contexts. The name isDestroy says the opposite of what the method returns, and a comment has to correct it. Renaming it to isAlive lets the comment go. Inverting the logic to match the old name would instead force every caller to negate the result. It is private, so only the two call sites in this class need updating, and behaviour stays the same.

In the Drawable onResourceReady callback, intrinsicWidth and intrinsicHeight are read but probably unused there. The scaling works from the fixed 600 px width. I'll confirm no later use before dropping them. Existing tests of the alive and destroyed paths should pass unchanged.